In the roast screen, the take-picture click handling lives inside the Roast activity and reaches straight into its private form widgets and measuring-point text. It should be pulled out into a standalone listener so it can be read and tested on its own, while still passing every current roast value to the camera.

Roast keeps its form widgets private: batchSizeEdit, weightLossEdit, roastDegreeSpinner, additionalInfoEdit, tasteSpinner, nameEdit, externalCoolingBox, roasterSpinner, ambientTempEdit and tasteInfoEdit, plus measuringPointsText. The temperature and time strings such as startTemp and endTime already have package visibility. A separate top-level listener in the same package, one that builds the CameraView intent from these values, cannot reach private members. So I relax them to package-private rather than adding a getter for each one. Getters would mean many trivial methods in an Activity, and the same approach fits NewCoffee, which is changing the same way for its own click listener.

measuringPoints and scaleType can stay private, because the listener only needs the text form. The listener must still put "mPoints" only when measuringPointsText is non-null, matching the camera's expectations. Roast's setup for the picture button probably needs to register the new listener. A test should click that button and check that the started intent carries type "Roast", the id, and the current widget values.